The ad provider implementations of `AdProvider` are hard to read. Parameters carry misleading names, such as `returnType` on the reward video method when the value is a book id. Some values are copied into temporary locals for no purpose. The implementations should read consistently, with names that say what each value is, and behaviour must stay the same.

In this `BKAdImpl`, `attachSplashView` copies `mAppId` and `item.adCodeId` into the locals `appId` and `splashId`. Each local is used exactly once, as an argument to the `SplashAD` constructor. I can pass the field and `item.adCodeId` directly, and nothing changes. The `int` parameter of `attachRewardVideoView` is named `returnType`. The sibling implementations call the same slot `callbackWhat` or `returnType`, and they are being aligned to `bookId`, so I rename it here as well. This method only calls `adCallback.onAdFail()` when the callback is non-null and never reads the int, so the rename cannot change behaviour.

I am not changing the method signatures, because the `AdProvider` interface has to stay compatible with every implementation and every caller. Renaming a Java parameter does not affect overriding or call sites. There is no logic to cover with a new test. The splash path should still build a `SplashAD` with the same app id and code id, and the reward path should still fail synchronously.